The "add the first dish" routine in the data pages test is written out twice. One copy is inline in the day-menu food test, and the other sits inside the helper that adds a diet item from the main diet page. Each copy waits for the dish spinner to fill, enters 200 as the count, submits, and then waits for the "提交成功了！" toast. If the form or the success message ever changes, both copies have to be edited the same way. I want this step to live in one place so the two tests stay in sync, and test behaviour should not change at all.

Right now `foodAddedShowsInTheDayMenuAndCanBeEditedAndDeleted` builds a `SwipeBackAddYinShiMenuActivity` from the intent opened on the day panel. It then grabs `yinshiFoodNameSpinner` and uses `Wait.until` to wait for the adapter to be non-null with a count above zero. After that it types "200" into `yinshiInputCount`, clicks `submmitYinShiMenuBtn`, and waits until `ShadowToast` reports "提交成功了！". The helper further down, which works from the diet fragment's `manbu_operateBtn`, runs the same sequence. It then continues on its own: it clicks `manbu_Back`, feeds the result back to `main`, waits for the list to reach three entries with the expected calories, and returns the calories of item 2.

The problem is only duplication. Two identical blocks of spinner-wait, input, submit and toast-wait will drift apart the first time someone edits one of them. The shared part has clear edges. It takes a built menu activity and ends once the success toast has appeared. Nothing after that point is common, because the day-menu test goes on to open `SwipeBackTodayYinShiMenu`, while the diet helper goes back and checks the list.

I'll pull that block into a private static method that takes the `SwipeBackAddYinShiMenuActivity` and declares `throws Exception`, since `Wait.until` is used with callables there. The spinner local has to stay `final` so the anonymous `Callable` can capture it. The alternative would be to have the first test call the whole diet-adding helper. That doesn't fit, because that helper starts from the main page and checks list state, while the first test starts from a `DayPanel` intent. A smaller helper limited to the add form is the right scope.

In the diet helper, the `menu` variable is still needed after the call, for the back click and for `shadowOf(menu).getResultCode()`. So I keep building it into a local and pass it in. In the day-menu test the activity is not used after submitting, so building it inline as the argument is enough. The back click, `receiveResult`, and the final list wait stay in the diet helper after the new call, in the same order as before. That keeps the `calories == null` branch and the returned value as they are.

No new test is needed, because this is a pure refactor. The existing tests are what pin it down. The day-menu test should still find the 200 g entry, and the diet helper should still return the calories of the third list item. If both pass unchanged, the extraction kept the wait conditions and the toast text exact.